The push notification for new Lewan data is built with the deprecated Notification constructor. It carries only an icon and ticker text and never sets a content title or body, so the shade may show an empty or broken entry. The notification should show a proper title and text. A test should confirm that the title appears.

PushLewanDataService currently builds its notification with the old three-argument Notification constructor: icon, ticker string and timestamp. Nothing sets content title or text. On newer platforms this gives an entry with no readable title. I'm moving to NotificationCompat.Builder with small icon, ticker, content title and content text. I keep the manual defaults, flags and contentIntent assignments after build(), so the auto-cancel and ongoing behaviour and the tap target stay as they are. The title and bodyText values the builder needs come from earlier in the method, and I still need to check that they are set from the right strings.

In the existing SudokuFragmentActivityTest, which starts the service and waits for a notification, I'll keep the Notification object in a local. Before reading its contentIntent, I'll assert that extras holds EXTRA_TITLE equal to R.string.push_data_notification_title. That ties the test to what the user actually sees, not only to the tap intent. String.valueOf keeps a null title from failing with an unclear error.